HomePhoto's fields are mapped to JSON keys through an annotation from a separate serialization package, and other domain classes use different annotations again. Photo data should be mapped with Gson's standard naming so that all models share one way of binding JSON keys.

HomePhoto currently tags each field with JsonName from the serialization package. The tagged fields are urlImagem, principal, descricao, origem, codImagem and prioridadeFoto, with keys such as "UrlImagem" and "CodImovelFoto". Sibling models do the same job with other annotations: JsonName from gf, JsonKey from json, and one whose name, b_2, is unclear. Listing already holds a List<HomePhoto> under "Fotos", so HomePhoto should move to SerializedName along with it. Otherwise, parsing a listing with Gson would probably skip these names and leave the fields null or zero.

I keep every key string exactly as it is and change only the annotation and its import. Field names, the Serializable and Parcelable implementations, and the no-arg constructor stay the same. A test should parse a photo JSON object with Gson and check that every field is filled, including the boolean principal and both ints. It should also parse a Listing with "Fotos" and confirm the photos come through. The remaining models are moving in the same way, and I still need to check that nothing else refers to the old annotation types.